The bone and skeleton wrappers in the multi-runtime Spine layer have accessor names that do not match what they do. On the bone wrapper, getX returns rotation, getY returns scaleX, getRotation returns scaleY, setX sets rotation, and setY and setPosition set scale. The class comment has to explain this mapping. The skeleton wrapper has the same problem: getBounds returns the colour and updateWorldTransform resets to the setup pose. Anyone reading the calling code is misled. I want every name to say what the method does, with runtime behaviour unchanged.

Right now BoneRI forwards to whichever of the 4.1, 3.5, 3.2 or 3.8 bones is set, but the names lie. getX reads the bone's rotation, getY reads scaleX and getRotation reads scaleY. setX calls setRotation, setY calls the one-argument setScale, and setPosition calls the two-argument setScale. The class comment has to spell out this mapping, and the setPosition comment talks about coordinates when it really sets scale. SkeletonRI has the same fault. getBounds returns the skeleton's colour, setTint calls setColor, updateWorldTransform calls setToSetupPose, and setY takes a parameter called rotation that is passed to setY. None of this is a runtime bug. The trouble is that every reader has to decode it.

The fix is to rename the methods after what they forward to: getRotation, getScaleX, getScaleY, setRotation, setScale(float) and setScale(float, float) on BoneRI, and getColor, setColor and setToSetupPose on SkeletonRI. The bodies, the version order and the zero/no-op fallback when no bone is set all stay as they are. Once the names are honest, the mapping sentence in the class comment can go, and the two-argument setScale comment can just say it sets scaleX and scaleY separately, unlike the single-value overload. I also want the parameter names on SkeletonRI.setX and setY to be x and y.

The other option is to keep the old names and change the bodies so getX really returns an x. I reject it because it quietly changes what existing callers get. Adding new names and deprecating the old ones does not work cleanly either, because getRotation already exists with a different meaning (scaleY). Keeping both meanings under one name is impossible. A clean rename, with every caller updated at the same time, is the only way to avoid that ambiguity.

That reuse of getRotation is the main risk. Any caller still using getRotation expecting scaleY will compile fine and silently get rotation. The only caller I am changing is GUIObjectAnimated, which passes bone.getY() and bone.getRotation() into setPosition. The rest of the project probably has few callers of these wrappers, but I still need to search for every use of BoneRI.getRotation, getX, getY, setX, setY and setPosition, and of SkeletonRI.getBounds, setTint and updateWorldTransform. The removed names will fail to compile, but getRotation will not.

In GUIObjectAnimated, the flag handling maps directly onto the new names. Bit 4 becomes setScale(bone.getScaleX(), bone.getScaleY()) on the root bone. Bit 8 becomes setRotation(bone.getRotation()). Bit 16 becomes setColor(bone.getSkeleton().getColor()). The comment above them can now name what each bit copies instead of being vague. setAnimation with the -999 marker calls setToSetupPose. Each of these calls the same underlying runtime method as before, so behaviour is unchanged.

A test should check, for at least one runtime version, that getRotation, getScaleX and getScaleY return the bone's rotation, scaleX and scaleY. It should also check that setRotation, setScale(float) and setScale(float, float) write the matching fields. It should cover the order, with 4.1 winning when several are set, and the empty wrapper returning 0 and ignoring setters. A test of GUIObjectAnimated with flags 4, 8 and 16 should confirm the root bone's scale, rotation and the skeleton colour come out the same as before the rename.